The dark-mode helper tests `uiMode` and `screenLayout` against bare numbers (48, 32, 16), and a local named `isLargeScreen` holds what are actually the screen "long" bits. A reader cannot tell what is being checked. The checks should state their meaning plainly, with behaviour unchanged, matching the tidy-up elsewhere in the UI library.

The night-mode check masks `uiMode` with 48 and compares with 32. Those values are the platform's night mask and night-yes values. In the "foldable" branch, `screenLayout & 48` is stored in a variable called `isLargeScreen` and compared with 32 and 16. Those are the SCREENLAYOUT_LONG mask, YES and NO values, not a size check; size would use SCREENLAYOUT_SIZE_MASK. The name misleads anyone reading the device-type logic.

I'll replace each literal with its named `Configuration` constant and rename the local to `screenLong`. The constants have the same values, so results cannot change. `Configuration` is already used in this file, so no new import should be needed. I'm keeping the nested if/else and `deviceTypeFlag = 8` as they are so only readability changes. A test should pin down current behaviour: dark mode is reported only when the night bits equal night-yes, and false for a null context. The foldable branch, when not in freeform, should still set flag 8 for a long-no layout.